In ByteArrayPool, the `sizeSortedBuffers` field is declared as a plain Object even though it always holds an ArrayList of buffers. Every use in getBuf and the buffer-return path has to cast it back to ArrayList, which is noisy and hides the field's real role. The field should carry its real type, as `lruBuffers` already does, so the code reads clearly and the compiler checks its uses. Behaviour should stay exactly as it is.

Today `sizeSortedBuffers` is a public final field typed as Object, while its sibling `lruBuffers` is typed as ArrayList. Each access in `getBuf` and in the synchronized block that returns a buffer to the pool casts it to ArrayList first: to read the size, to get an element, to remove by index or by reference, to insert at a position, and to pass it to `Collections.binarySearch` with `BY_SIZE_COMPARATOR`. The casts work, but they hide what the field is and invite a wrong-type assignment that would only fail at runtime.

I'll declare the field as ArrayList, matching `lruBuffers`, and drop the casts. The operations and their order stay the same: binary search, turn a negative result into an insertion point, insert, then evict from the front of `lruBuffers` while `currentSize` exceeds `sizeLimit`. I'll keep raw ArrayList rather than introducing generics, because the elements are still cast to byte[] and `lruBuffers` is raw too. Changing just one field keeps the edit small. The constructor probably already assigns an ArrayList, so that should still compile, but I need to check it.

The field is public, so narrowing its declared type could break outside code that assigns to it. Since it is final, that can only happen inside this class. Code that reads it as Object still compiles. Still, I should search the project for other readers that cast it. A test should check that `getBuf` still returns the smallest pooled buffer that is large enough, and that returning buffers past `sizeLimit` evicts the oldest ones.